The request code calls the shared URL helpers by several different names for the same things: the server base URL, the page extension, the common query parameters and the HTTP call. The callers need to agree on one set of names so the project builds and reads consistently.

The order-cart submit task builds its URL from `ApiParams.baseUrl`, `ApiParams.extension` and `ApiParams.commonParams`. Other tasks use other names for the same pieces: `buildUrl` or `getServerUrl` for the base URL, `pageExtension`, `suffix` or `fileExtension` for the extension, and `HttpClient.get` or `fetch` alongside `request`. The callers cannot all compile against a single `ApiParams`. I am settling on `getBaseUrl`, `ext` and `getCommonParams`, with `HttpClient.request` for the call. `PayCheckTask` already mostly uses these names, and in `ApiParams` the getter style matches the values it builds from the context. Here I rename the three references and leave the rest of the expression alone.

The rest of the URL stays as it is: the path, the `CartID`, the URL-encoded address and invoice text appended right after it without a separator, `ReceiverId`, `OrderIdentity`, and the `HttpClient.request` arguments. Every other caller has to switch too, including the search, item detail, shop home, favourites, registration, share and pay-check tasks, and the ones not listed here still need checking.

A test should build the submit URL with fixed inputs and check two things. It should start with the `server_url` setting followed by `/weshop/order/WsOrderCartSubmit.aspx?CartID=`, and it should end with `&LoginStr=`, the encoded login string, `&AppID=` and the `app_id` setting.